Text that users type often reaches the server broken. Sign-in fails when an email contains a plus sign or a password contains &, # or +. Reviews, announcements, discussion posts, replies, notes, profile fields and search terms get cut off or mangled when they include punctuation such as &, #, + or a comma. Right now only spaces come through reliably. Every user-entered value in a request should arrive at the server exactly as typed, whatever characters it contains. This matters because people are locked out of their accounts and their written content is silently lost.

The URL builder in ApiRequest puts query strings together by concatenation. For free text, the only protection today is replace(" ","%20"), applied to names, announcement and review content, discussion titles and bodies, replies, notes, search terms and some type fields. Many other values go in raw: email and password on LOGIN and REGISTER, username, phone and dob on REGISTER, the password fields on CHANGE_PWD and CHANGE_EMAIL, the email on FORGOT_PWD, SOCIAL_CHECK and SOCIAL_REGISTER, and the sortBy, phone and dob on UPDATE_PROFILE.

That is the cause. A & inside a password starts a new parameter. A # ends the query. A + in an email is read as a space by most servers. A literal % followed by two hex digits gets decoded as an escape. Replacing spaces by hand handles exactly one of these characters. So "ann+work@x.example" arrives as "ann work@x.example", and a review like "Clear & fun" is cut off after "Clear ".

One option is to extend the replace chains to cover more characters. That is fragile: the order matters (% has to be escaped first), and it would be copied into dozens of branches. Another option is to rebuild everything with Uri.Builder and appendQueryParameter. That is cleaner, but it touches the structure of every branch and the endpoint constants. Uri.encode is already part of the Android framework. It percent-encodes everything outside the unreserved set and encodes a space as %20, not +, so values that only contained spaces still look the same on the wire. I will wrap each user-supplied value in Uri.encode and remove the replace calls, which keeps the change narrow and easy to review. This needs the android.net.Uri import.

I am leaving numeric or server-issued identifiers unwrapped: courseId, userId, lectureId, sectionId, categoryId, socialId, the page numbers and the rating digits. The same goes for the hard-coded device values. They should not contain reserved characters. One catch is that the class reuses fields. In CHANGE_PWD, userId and content hold passwords. In FORGOT_PWD and CHANGE_EMAIL, userId holds an email. In SOCIAL_LOGIN, courseId holds an email. In ADD_DISCUSSION, lectureId holds the discussion body. In REPORT_ABUSE and the reply branches, rating holds text. Those need encoding based on what they actually carry, not on the field's name.

There are edge cases. Uri.encode(null) returns null, and concatenation turns that into the string "null". The old .replace calls would have thrown instead, so callers probably already pass empty strings, but it is worth checking. Some callers, or the request layer, might already encode these values before passing them in. That would cause double encoding, so I need to check that callers pass raw typed text and that BaseRequest does not encode the URL a second time. The MYCOURSE and COURSE type strings were space-encoded before, and Uri.encode still gives %20 for spaces, so the server sees no difference for those.

The test should fix exact URLs for realistic hostile input. A LOGIN with "ann+work@x.example" and "p&ss+#1" should give %2B, %40, %26 and %23. ADD_RATING_REVIEW with "Clear & fun, 5+ #1" should show a comma as %2C and spaces as %20. UPDATE_PROFILE with a phone like "+46 70 123" and plain names should show that unremarkable values are unchanged. The test also needs to check that the empty categoryId still picks the branch without category_id. This runs under Robolectric so that Uri behaves as it does on a device.